When the default notification settings are set up, the default tone is looked up with a bare literal 2, and a comment explains that 2 means the notification sound type. The lookup should name the intended sound type directly, so that readers and reviewers can trust it without relying on that comment.

In the NotificationSettingsDao setup block, after the two CursorUtility.updateNotificationSettings calls, the default tone is built from RingtoneManager.getDefaultUri(2). A two-line comment explains that 2 is RingtoneManager.TYPE_NOTIFICATION. The value is correct, but the meaning lives only in the comment. If someone edits the number or copies the call elsewhere, the comment can silently drift out of sync. Android already exposes the type as a named constant, so I'll pass RingtoneManager.TYPE_NOTIFICATION instead and cut the comment down to a short note that this is the device's default notification sound.

Behavior does not change. The constant has the same value as the literal, so the tone string stored in the props Hashtable stays the same. The raw/incomingchat uri built just above is untouched. No other call sites need updating here. A test, if one exists, would only confirm that the stored default tone equals the default notification URI.